The host rank icon loader still calls file, text and preference helpers by names that no longer match how those utilities are being organised across the project. The guest loader is being moved onto the current helper names at the same time, and the two should stay in step. The host loader needs to use the same current helpers so it keeps compiling and stays consistent. Its behaviour must not change: reuse icons already on disk when the URL is unchanged, otherwise download, unzip and list, and remember the URL only after success.

The host rank icon loader works out three child folders under `filePath`: avatar, chat and live. If the download URL matches the one saved in preferences, it lists the files in each folder and emits them. If not, it clears the host rank icon directory and downloads to a path built from `filePath` and the URL. A negative download result completes the subscriber without emitting. A `.zip` file is unpacked into `filePath`, and any unzip result other than 1 also completes without emitting. After a successful emit, the URL is stored in preferences and the subscriber completes. This flow is correct, and I want to keep it exactly as it is.

The problem is the names it calls. The helpers are being consolidated. String checks move to `TextHelper.isSameString` and `isEmpty` in place of the older `StringUtils2` and `isEqual` forms. The FileUtil calls become `resetDir`, `joinPath`, `unzipFile` and `listImagesInDir`. The directory constant becomes `FileUtil.RANK_HOST_DIR`. The preference accessors become `getHostRankIcon` and `setHostRankIcon`. The guest loader is switching to the same set, with `RANK_GUEST_DIR` and the guest preference pair. The host loader has to follow, or it falls out of step with the rest of the code.

For the child folders, I'll use `new File(file, "avatar").getPath()` and the same form for chat and live, rather than keep a tiny wrapper. The guest loader does the same, so both loaders read alike. I still need to confirm that the old `getChildPath` gave the same string with no trailing separator, since the listing calls receive these paths. Likewise, `listImagesInDir` probably does what `listFilePaths` did. Its name hints at filtering to images, so I should check whether anything beyond images used to be listed under these folders. `joinPath` must build the same download location that `getDownloadPath` built, because the download target and the later `zipPath` check both depend on it.

The edge cases to keep are the ones the control flow already handles. Non-zip downloads skip unzipping and go straight to listing. A failed download or unzip emits nothing and leaves the stored URL alone, so the next run tries again. The catch block stays around the whole body. The renamed preference accessors must read and write the same stored key as before. Otherwise every user with cached icons would download again once, and I should check how the accessors are defined.

Other code may still call the old names, so I need a project-wide search once the renames land. A test should pin down three things. First, an unchanged URL emits exactly three lists (avatar, chat, live) with no download. Second, a changed URL with a failing download emits nothing and leaves the preference untouched. Third, a successful zip download emits the three lists and then records the new URL.